The slider menu list shows the wrong icons after scrolling. The "all" row, rows without a picture URL, and rows with a remote image can each show an image left over from an earlier row. Each row should show only its own icon: none for "all", the food fallback, or the loaded picture.

In getView of SliderMemuAdapter, rows are recycled through the holder. The code only sets the parts of holder.mImage that the current entry needs. The "all" row (getFirstMid equals "-1") sets only the label, so mImage keeps whatever it showed before. A row with an empty picurl sets the leftbar_food background but leaves any image drawable from an earlier URL row. A URL row hands the view to mImageLoaderUtil.addUrlImage but keeps the food background from an earlier fallback row. The cause is that mImage has two layers, the foreground drawable and the background, and each branch sets one layer and never resets the other.

The fix is to reset the layer each branch doesn't own. For "all", clear both. For the fallback, clear the drawable before setting the background. For URL rows, clear the background with setBackgroundResource(0). I'm not changing the fallback to use the drawable instead of the background, because the current look should stay the same. A stale result from an earlier async load may still land in a recycled view. That depends on how the loader works, which I still need to check. A test should scroll recycled rows across all three kinds and check what mImage shows each time.